This bank transfer fragment reaches its layouts, view IDs, icons and dialog style straight through the generated R class. The other trade and login fragments are being moved onto the app's grouped resource holders, and this screen should match them. Every bank logo, layout, view ID and the dialog style should resolve through those holders.

The call that puts the bank query child fragment into its container also uses unclear one-letter method names, which makes it hard to read and maintain. It should use the standard, readable fragment transaction calls.

Behaviour must not change. The screen, its buttons and the password dialog should work as they do today.

Right now the fragment reads every resource from R. The bank_logo array lists R.mipmap.logo1 through logo14, and getLayoutId returns R.layout.ql_fragment_bank_yan. initViews looks up eleven views by R.id, and the bank icon is set from R.mipmap.login_icon. showPasswordDialog inflates R.layout.ql_bank_dialog, builds the AlertDialog with R.style.dialog, and finds its title, password field and two buttons by R.id. Other fragments such as QLLoginQQFragment, OrderQqFragment and TradeStockFragment are moving to the com.sellalia.AppResources nested holders, so this one sticks out.

I'll swap the single R import for the four holders this file needs. Mipmap references go to DrawableIconResources, layouts to LayoutResources, the dialog style to StyleResources, and view IDs to ViewIdResources. I'm mapping names one to one so each reference keeps the same resource name. I still need to confirm that each holder defines every name I use: logo1 to logo14, login_icon, both layouts, dialog, and each ID, including fl_beak_query, tv_back and the dialog's tv_toast_title, tv_toast_message, btn_toast_ok and btn_toast_no. If any is missing, the build fails.

The child fragment transaction is the other line that needs care. getChildFragmentManager().a().b(R.id.fl_beak_query, fragment).b() uses names that are unclear. From the pattern, it probably means begin a transaction, replace the container with the fragment, and commit. I'll write it as beginTransaction().replace(ViewIdResources.fl_beak_query, fragment).commit(). OrderQqFragment already imports FragmentTransaction from the support library, which fits this reading. I'll keep it as replace rather than add, because the same container must hold one BankQueryFragment. I'll also keep commit rather than a state-loss variant, so existing behaviour stays the same. bindClickListeners still runs right after the transaction, as it does today.

onClick compares v.getId() against IDs in an if/else chain, not a switch. The comparisons keep working whether or not the holder values are compile-time constants, so I can simply replace each reference. The branches keep their current behaviour. tv_back finishes the activity, and btn_beak_cx opens the password dialog with type 0. The two transfer buttons reject blank trimmed amounts before opening the dialog. rl_beak_yh opens the bank picker only when list is not empty, and btn_beak_xxcx calls openMoneyInfo. I'm not touching any of that logic, and the same login_icon is still used for every bank.

The bank_logo array is a field initializer, so its values are read when the fragment instance is built. If the holders pull their values from R, that timing is fine. Still, I should check how the holders are defined. I also want to check the rest of the file and its siblings for any R reference I haven't switched, because one left behind would keep the old import needed.

For checks, the fragment should inflate with every view from initViews non-null, and the BankQueryFragment should sit in fl_beak_query after initData. Tapping each button should take the same branch as before. The password dialog should inflate with the dialog style and find all four of its views. Returning from the bank picker should still set the bank name and the shared icon.